Picking a video clip crashes when its audio path has a file name without an extension, or when a directory in the path contains a dot but the file name does not. The clip should still open, using the whole file name as the asset id, instead of throwing.

Right now assetId comes from one substring call on audioPath. It starts just after the last '/' and ends at the last '.'. If the path has no dot at all, lastIndexOf('.') is -1 and substring throws. If the only dot sits in a directory name, as in "/a.b/song", the end index falls before the start index and it throws too. The comment even admits this. The fault is that the dot is searched across the whole path, not only within the file name.

My fix is to cut the file name first with substring(lastIndexOf('/') + 1) and then apply substringBeforeLast('.'). That call returns the whole string when no dot is present, so a name without an extension is kept whole. Doing it this way keeps the dot search inside the file name and avoids adding index guards. Other behaviour stays the same: "/a/b/song.mp3" still gives "song", "x.tar.gz" still gives "x.tar", and a path without any slash still starts at index 0. Tests should cover a normal path, a name without a dot, a dot only in a directory, and a multi-dot name.